Across the activity screens, the title-bar padding call passes `this` to `QMUIStatusBarHelper.getStatusbarHeight` with a redundant `(Context)` cast. Several files also import `android.content.Context` only to support that cast. The cast is noise and the unused imports clutter the code, so both should be cleaned up without changing behavior.

In `DividendActivity`, `onCreate`-time setup pads `titleBar` by the status bar height, calling `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity extends `BaseActivity`, which is probably an `Activity` subclass and therefore already a `Context`, so the upcast does nothing. I'll drop the cast and pass `this` directly. That makes the `android.content.Context` import here unused, so I'll remove it too. I still need to check the rest of the class for other `Context` references before deleting the import; the build will catch it if I miss one.

The same pattern shows up across many other activities, and I'll fix them all the same way. I'll only drop the import where nothing else needs it. In `RevenueScreenActivity` and `InviteDetailsActivity` I'll leave the import alone unless I confirm it is unused. Runtime behavior stays the same, so there is nothing new to test. A clean compile is enough to confirm that no file still relies on the removed import.